The home screen's view-binding fields are named after things they are not. The bottom bar is called contentLayout. The app-bar header is toolbarLayout. The selection top and bottom bars are a "drawer" and a "nav". The VIP button is moreIcon, the select button is searchIcon, and the search box is countView. Reading or changing the home screen means cross-checking every view against the layout, and the wrong names have already needed comments to explain them. Rename the binding fields and the two selection-bar binding classes after what the views are and do, with no change in behaviour.

LitePdfReaderHomeActivity reaches almost every home-screen view through HomeBinding, and most of the names mislead. The field hidden by HideBottomBehavior in setHideBottomEnabled is contentLayout, though it is the bottom bar. setScrollEnabled changes scroll flags on toolbarLayout, which is the header inside the app bar. The selection top bar, which holds btnClose and ivSelectAll, is typed DrawerBinding. The selection bottom bar, with the merge, delete and share actions, is NavBinding. The two TabLayouts are tabs and customTabs, and a class comment had to explain which one is which. The code that uses these names shows what each view really is. setActionIconHidden toggles searchIcon, so that is the select button. refreshVipVisibility shows moreIcon only for non-VIP users, so it is the VIP button, and logoView only for VIP users, so it is the badge. Glide loads the configured icon into backIcon, which makes it an entry icon.

The root cause is naming, not logic, so I rename rather than add more comments. The header becomes header and the bottom bar becomes bottomBar. The TabLayouts become bottomTabs and docTabs. countView becomes searchBox, searchIcon becomes selectButton, moreIcon becomes vipButton, menuIcon becomes cloudButton, emptyLayout becomes accountArea, backIcon becomes entryIcon and logoView becomes vipBadge. overlay and shadow become topDivider and bottomDivider. The two binding classes become SelectionTopBarBinding and SelectionBottomBarBinding, and the HomeBinding fields that hold them become selectionTopBar and selectionBottomBar. I keep the same field set and the same numeric view IDs, so lookups and click routing by ID in HomeClickListener stay as they are.

The risky part is the HomeBinding constructor. Many of its parameters share a type, so only their order maps them to views. There are four ImageViews, two LinearLayouts, two MaxHeightFrameLayouts, two AppCompatTextViews and two trailing Views. If I reorder anything while renaming, it still compiles but binds the wrong view. I rename in place and keep the order, and I rewrite the constructor comment so it lists the groups in the new names. The same care applies to SelectionBottomBarBinding, whose three text views must stay in the order PDF action, start, end. The code that builds both bar bindings in the activity keeps its argument order and only changes the class names.

Several other files use these fields. HomePageChangeListener toggles the header, docTabs and searchBox. SelectTabRunnable selects a tab on docTabs, and HomeClickListener reads selectionTopBar.ivSelectAll. HomeWidgetRouteTest also uses them. HomeTabColorListener and AppBarOffsetListener receive the binding as well and probably read some of these fields, so they still need a look. I also update the HomeBinding class comment, since the old note about tabs and customTabs becomes unnecessary.

The compiler catches every stale reference to a renamed field, but it cannot catch a swapped view, because same-typed views are interchangeable to it. That is why I check the behaviour as well as the build. Selection mode must still hide the header and bottomTabs and show both selection bars. The non-VIP state must still show the VIP button and hide the badge. The entry icon must still load from iconUrl and fall back to the built-in drawable when the URL is empty.

HomeWidgetRouteTest should keep pinning the routing. Opening the home screen with TARGET_DOCUMENT and the Excel type must leave bottomTabs on position 0 and docTabs on position 2. With the new names, that assertion also reads clearly as "documents page, third document tab".